Every screen that talks to the server through HttpConnection decides what happened by comparing the handler message's what against bare numbers: 1 for a failure carrying an Exception, 2 for a success carrying the response body as a String, and, in the chat window, 0 for the start of a request. These numbers are repeated across many activities and adapters with comments explaining them, so they are easy to mistype and hard to change. The handlers should refer to named outcome codes owned by HttpConnection itself, with no change in what any screen does.

In ChatWindow, each anonymous Handler handed to HttpConnection branches on msg.what. When it is 1, it casts obj to Exception and calls throwInternetError. When it is 2, it casts obj to String and parses or caches the response, except in the delete-confirmation handler, which selects tab 2 and sends two broadcasts. The first handler also restores the write button and hides the progress bar on every message, and it shows buttonmsg for any what other than 0, which is probably the signal sent when a request starts. The same 1 and 2 checks appear in the delete-confirmation handler and in the handler that stores the flirts cache through Preferences.setCacheFlirts. Nothing ties these literals to the code that sends the messages, so their meaning lives only in comments.

I want to compare against HttpConnection.DID_START, DID_ERROR and DID_SUCCEED instead of 0, 1 and 2. Keeping the codes on the class that sends the messages makes that class the single owner of the protocol. I prefer this over copying local constants into each activity, which would just move the duplication around. The mapping must keep the values HttpConnection actually sends. I assume DID_START is 0, DID_ERROR is 1 and DID_SUCCEED is 2, so every branch behaves as before. That includes the start check that decides whether buttonmsg becomes visible.

The same replacement has to be made in every other HttpConnection client: MapTab, Login, RewardTab, FriendWallActivity, the Facebook activities, the invitation lists and the adapters. Otherwise some handlers would still use raw numbers. HttpConnection should probably send its messages using these same constants, but I still need to check that. A test should confirm that the constants have the values HttpConnection sends, and that a handler still calls throwInternetError on an error message and parses the body on a success message.